The dock background preview view does not build. It imports DynamicGrid from the old bare `launcher` package and calls `getDynamicGrid()` on the grid holder, and neither exists any more. The view should read the current grid through the same access path the rest of the launcher now uses.

In `setInsets`, the view gets the grid through `LauncherAppState.getInstance().getGridHolder().getDynamicGrid()`, using a `DynamicGrid` imported from `launcher`. It then sets margins on its `MarginLayoutParams` so the preview covers the dock height plus the bottom inset. Grid types are being moved into `app.launcher`, and callers are being moved to a single `getGridHolder().getGrid()` accessor. Other views are already being switched to this accessor: the drawer icons, the folder icon, the widget cell and the prediction layout. This view was left behind, so it fails to compile.

The fix is to point the import at `app.launcher.DynamicGrid` and call `getGrid()`. The inset arithmetic stays as it is. I am not adding a compatibility alias on the holder, because every other caller uses `getGrid()` and one name is clearer. I still need to check that the grid fields read here, probably the dock height, exist under the same names on the relocated type, since some fields were renamed elsewhere. A compile check covers most of this. A layout test could also pin that the bottom margin still equals the dock height plus the inset.